The favorites screen still relies on its own tracking helper for the empty-state button, its own icon span for the tip in the "nothing saved" text, and an older call to end the pull-to-refresh animation. The rest of the app now uses shared equivalents for click tracking, centered inline icons and finishing a refresh, and the favorites screen should move to them too. The empty-state clicks should still be reported separately for the logged-in "browse" case and the logged-out "login" case. The tip icon should look the same, and the refresh spinner should still stop on every path.

Today FavoriteFragment reports empty-state button clicks through FavoriteActionTracker. It has two entry points: trackClick when mIsLogin is true, before posting event 24, and trackLoginClick otherwise, before opening login with REQ_CODE_FAVORITE. The tip icon in the "not logged in / no favorites" description is an IconTipSpan built from R.drawable.icon_favorite_tip and set over offset 27 to 28 of descString. Every place that ends the pull-to-refresh calls mRefreshView.stopRefreshing(): the no-network branch, onRefreshAllData, onRefreshNoDataUI, onCancelLoading and onCancelRefresh.

These are one-off helpers for a single screen, and they duplicate what the shared pieces now provide. I am moving the fragment onto the generic ClickTracker. It takes the fragment and an event key, so the two entry points become two keys: "favorite_empty_browse" for the logged-in branch and "favorite_empty_login" for the logged-out branch. I pick explicit keys rather than adding a favorites-specific wrapper around the generic tracker, because a wrapper would just bring back the class I am removing. The analytics side probably needs to be told about these key names. I should check what FavoriteActionTracker used to send, so that dashboards are not silently split.

For the icon I use CenteredImageSpan with the same arguments: context, the same drawable and the trailing 1. It covers the same 27 to 28 range with SPAN_INCLUSIVE_EXCLUSIVE, so the placeholder space in descString still lines up. I still need to confirm that the trailing argument means the same thing in CenteredImageSpan as it did in IconTipSpan. If it is a vertical-alignment flag with different semantics, the icon could shift visually.

For refresh I call refreshComplete() in place of stopRefreshing() in all five spots. This is probably the name on the pull-to-refresh view now in use, judging from the PullToRefreshHandler import. Replacing only some of the calls would leave a spinner stuck on one path, so I change all of them. The null guard in onCancelRefresh stays, because a cancel can arrive before initView runs. The visibility handling around these calls does not change: the progress view goes to GONE, and the refresh view and the empty view toggle. I also need to look for other callers of FavoriteActionTracker and IconTipSpan elsewhere before deleting them. This fragment is the only file that changes.

A test should check three things. First, tapping the empty-state button records "favorite_empty_browse" and posts event 24 when logged in, and records "favorite_empty_login" and starts login with REQ_CODE_FAVORITE when logged out. Second, the refresh indicator ends on each of the five paths, including onCancelRefresh before the view exists, which must not crash. Third, the description text still carries exactly one image span at position 27.